Several methods that return an RxJava Single, namely leaveSeat and owForceLeaveSeat in the seat view model and the room-entry methods in the KTV room manager, first store the Single in a throwaway local and then return it. This adds noise without adding meaning. The wanted outcome is that each returns its Single directly, with behaviour unchanged, so the code is easier to read.

Right now leaveSeat builds a Single with Single.create, assigns it to a local named result, and returns it at the end. owForceLeaveSeat does the same. The create block subscribes to SeatRepository on the io scheduler and observes on the main thread. The success handler may complete the emitter, and the error handler calls emitter.onError. The local is never read in between, so it does nothing. The Single is cold, so returning the expression directly changes neither when the request is sent nor how often. The early guard that returns null stays as it is, and so does the code-handling logic; the comment on owForceLeaveSeat still holds. KtvRoomManager's enter methods have the same pattern with a local named success, so I'm cleaning those up too.

I'm choosing a plain return over an expression-body function because the methods have guard clauses and logging before the Single. This is purely a refactor, so no new tests are needed. Existing tests should still show that nothing is sent before subscription, and the guarded paths should still return null.